Each activity keeps the value resolved in onCreate under a different field name: styleId, parentIndex, appId, sessionId, navIndex and others. Comments call it a theme or style, which is misleading. It should be one consistently named dashboard index in every activity, so readers and shared code can rely on it.

Right now this activity declares int styleId = -1. In onCreate it calls ThemeResolver.resolve(this) only when the field still holds -1, so a value set earlier is kept. The sibling activities do the same thing, but each one names the field differently: parentIndex, contentAdId, navIndex, sessionId, appId, themeIndex, themeId, pageId. The comments also describe it as a style or theme, although the value is meant to be a dashboard index. I want one name, dashboardIndex, and I want the resolver it comes from to be named to match, DashboardIndex.resolve.

The -1 sentinel and the "resolve only while unset" guard stay exactly as they are, so behaviour does not change. What changes is the naming and the comment wording. Every activity has to switch in the same step. Any code that reads the old field names, or calls ThemeResolver, probably exists elsewhere and still needs a look so nothing keeps the stale name. A test should pin down two things: dashboardIndex starts at -1 and gets resolved in onCreate, and a value set before onCreate is left untouched.